QQ sharing does not build or register. The QQ share class and the share manager refer to a QQ config type and a QQ provider class under names that no longer match the rest of the share module. QQ sharing should compile and be wired up like the other platforms.

Today `QqShareHandler` stores its config as `ShareConfig.QqConfig` and casts the incoming `ShareConfig.ShareHandler` to that type in `attach`. The other platforms follow a different naming: the Sina provider casts to `ShareConfig.SinaShareHandler`, so the nested config types in `ShareConfig` probably use the `*ShareHandler` naming, and `QqConfig` probably no longer resolves. `ShareManager` has a similar mismatch. It imports and instantiates `QqShareProvider` for the QQ platform, but the class in this file is `QqShareHandler`. I could add a `QqConfig` alias or a `QqShareProvider` wrapper instead. That would leave two names for the same thing, so I'll point every reference at the existing names.

In this file I change the field type and the cast to `ShareConfig.QqShareHandler`. In `ShareManager` I fix the import and the `new` call. I still need to confirm that the QQ config type exposes an `appId` field, because `Tencent.createInstance` reads `config.appId`. A mismatched handler still throws `ClassCastException`, as before. A test should check that the manager builds a `QqShareHandler` for `QQ` and that `attach` with a QQ config creates the Tencent instance from its `appId`.